The exported XML record for an email address currently contains a meaningless value such as "[B@1a2b3c" in the emailadress element instead of the actual address. The export should contain the real address string stored in that column, so the XML output is usable.

The record-building code reads the EmailAdress column with rs.getBytes and then calls String.valueOf on the result. For a byte array, that yields the array's identity text, not its content. So the emailadress element always gets an identity-style string, never the address, and the existing comment even admits this. The bytes hold a Java-serialized String, probably as EmailAdresses_Impl writes it (that still needs a check). Decoding them as a character set would give serialization headers mixed with text. The right fix is to deserialize with an ObjectInputStream over a ByteArrayInputStream and take String.valueOf of the object read back.

I guard against a null or zero-length array before deserializing, because an empty stream would throw. Trimming and the non-empty check stay as they are, so a blank address still produces no element. readObject can throw IOException and ClassNotFoundException. The enclosing method's throws clause still needs a look to confirm these can propagate. A test should store a serialized address, export it, and check that the emailadress element text equals the address. It should also check that empty bytes produce no element.